Template rows whose id_observation is null can never be found again. Saving one a second time does not update the stored row, because the match on id_observation always fails for NULL. Existence checks and updates need to treat a null id_observation as a real key value, so templates can be refreshed in place.

The exist method in Data builds "c = ? AND c2 = ?" and binds String.valueOf(v2). When v2 is null, that binds the text "null". The text "null" either matches nothing or matches a row that literally holds that text, and neither is the NULL the caller means. The model savers (OAction, OActionItem, OCondition, OConditionItem) call exist with id_observation and then update with "id_observation = ?". That equality also never matches NULL, so template rows report 0 rows changed.

I'll make exist branch on v2 == null and use "c2 IS NULL" with only v bound. I prefer this over a combined form like "IS ?", because it keeps both queries plain and readable. Each saver's update needs the same IS NULL branch, or exist will succeed and the update will still touch 0 rows. The saveAll methods in OActionItem and OConditionItem currently call clearTable. I'll switch them to clear(ctx) so that refreshing templates keeps rows tied to observations. This also probably depends on DB.save writing real NULLs instead of the text "null". A test should save a template twice and expect one row and a successful update. It should also check that exist returns true for a null id_observation.